The activity no longer compiles. Its imports point at old package locations. The IM helpers (IMMessageConverter, IMMessageHelper, IMSessionManager) are still imported from app.valrelin.a15715.sdk.IM. The HTTP result types (ApiResult, JsonBeanParser, ResultCallback) are still imported from com.sylarix.module.http. Both groups have moved elsewhere. The imports should resolve against the current package layout so the app builds again, with no change in behaviour.

This file imports IMMessageConverter, IMMessageHelper and IMSessionManager from app.valrelin.a15715.sdk.IM. It imports ApiResult, JsonBeanParser and ResultCallback from com.sylarix.module.http. The IM SDK classes now live under app.valrelin.customer.sdk.IM. The request result and callback types now sit in com.sylarix.module.common. Sibling files still import those three types from com.sylarix.module.http, and some from com.sylarix.module.base. They all need the same correction so that every caller agrees on one package.

I am only retargeting these six imports. I am not touching any class usage, because the simple names stay the same and the code bodies should not need edits. A re-export shim or type aliases in the old packages would hide the drift. Fixing the imports directly is clearer. Other imports in this file keep their paths, such as BaseAbsActivity in com.sylarix.module.base and the pulltorefresh classes. They should stay as they are, though I still need to confirm they resolve. The real check is a clean compile of this activity and its siblings.